The account-recycle activity does not build against the current project layout. Its imports point at old package locations for the adapter base class, the game detail protos, the lifecycle provider, the login and routing helpers and the preference utilities. Several calls and overrides use unclear short names instead of the real EventBus, RecyclerView and ItemDecoration APIs, and the dialog, phone-bind and view-contract callbacks have names that no longer match. Worse, tearing down the screen reloads the list instead of releasing the presenter. The screen should compile, register and unregister cleanly, and stop its presenter's work when it is destroyed.

Right now the activity registers itself with EventBus in onCreate through a call named `a(this)` and unregisters in onDestroy with `c(this)`. The recycle-finished event is posted with `d(event)`. The RecyclerView gets its divider through `a(...)`, and the decoration's draw hook is an override named `b` that calls `super.b`. Adapter positions come from `parent.f(view)`. None of these names say what they do, and they don't line up with the EventBus and RecyclerView methods the rest of the exchange module calls: register, unregister, post, addItemDecoration, onDraw and getChildAdapterPosition. I'll switch each one to the real method. The behaviour should stay exactly as the comments describe: two @Subscribe handlers that depend on registration, transparent bands under each child, and no offset for a negative position.

The imports are the other build blocker. LoginManager, PhoneBindListener and UserInfoManager now live under `com.ll.llgame.core`. PageRouter lives under `com.ll.llgame.common.router`. The proto is `com.game.proto.GameDetailProto` and PreferenceUtils sits in `com.xxlib.utils.preference`. The file uses `BaseQuickAdapter` and `LifecycleProvider` by those names. Rather than rename every use, I'll keep those two names as import aliases. `BaseQuickAdapter` will point at the adapter base in `com.chad.library.a.a`, next to the other imports from that package. `LifecycleProvider` will point at `com.sdk.core.mvp.BaseView`. That keeps the body of the file readable and the edit small.

The interface overrides have to follow their current declarations. The phone-bind dialog's button listener is overridden with `onPositive` and `onNegative`, but these become `onPositiveClick` and `onNegativeClick`. The bind callback goes from `onResult` to `onBindResult`. The view-contract method that hands the activity back as its own provider goes from `getParams` to `getLifecycleProvider`. With `override` in Kotlin, a name mismatch is a compile error, so these changes aren't optional. Their bodies stay the same. A bind result of 0 still calls initRecycler, and the negative button still dismisses and finishes, because recycling is not allowed without a bound phone.

The real logic bug is in onDestroy. The `::mPresenter.isInitialized` guard is correct, since mPresenter is lateinit and never gets set when the login or phone check fails. But inside the guard the code calls `mPresenter.loadList()`. So destroying the activity kicks off a fresh list request on a view that is going away, and the presenter never lets go of the view. That call should be `detachView()`, which also matches what the sale activity's teardown does. I'll keep the guard and the EventBus unregister after it.

There are a few edge cases to keep intact. The activity can finish before mPresenter exists, so the guard has to stay. parseIntent runs before initRecycler, so gameId and recycleAccountInfo are set before the first page request, and I won't reorder that. getItemOffsets must keep returning early for a negative adapter position, which happens for views being removed. Other screens in the module probably need the same package and name moves, so I'll check those call sites across the project rather than assume they're done.

For tests, a lifecycle test should destroy the activity with an initialized presenter and verify that detachView is called and loadList is not. It should also destroy the activity before any presenter exists and expect no crash. After destroy, posting an event should no longer reach the activity's handlers. For the bind dialog, the negative click should finish the activity and a bind result of 0 should rebuild the list. For the decoration, the first child should get the larger band and a negative position should get a zero rect.